The start screen's startup request code depends on project-local function wrapper types, `ErrorFunction` and `ZipFunction`, instead of the standard RxJava 2 function interfaces. Other activities and the crash handler are moving off similar local wrappers such as `RxFunction`, `ReactiveStream` and `SchedulerFactory`. This start screen should follow them. Startup behaviour must stay the same. A failed ad request still yields an empty list, a failed init-config request still yields the null-object config, and both results are still combined into one start entity. The goal is one consistent Rx API across the codebase, so the local wrappers can eventually go.

Today the startup path builds two Flowables. `adFlowable` wraps `getStartAd()` and uses `onErrorReturn` with an `ErrorFunction<Throwable, List<ModuleItemEntity>>` that returns an empty `ArrayList`. `configFlowable` wraps `getInitStart()` and returns `InitStartEntity.NullInitStartEntity` on error. They are then joined with `Flowable.zip` through a `ZipFunction` that builds a `StartMultiEntity`. Each anonymous class already declares `apply(...) throws Exception`, and that matches the signatures of RxJava 2's `Function` and `BiFunction`. So the wrappers probably add nothing beyond a different name. Removing them means this file no longer depends on the `function` package.

I will import `io.reactivex.functions.Function` and `io.reactivex.functions.BiFunction` and swap them in at the three sites. The generic arguments and method bodies stay exactly as they are. I am choosing plain imports rather than fully qualified names. The crash handler and `NewForumPublish2Activity` use qualified names even though their old clashing imports are removed, but here, once the old imports go, nothing else in this file should be named `Function`. I should still check the rest of the file's imports for a conflicting `Function` before relying on the short name.

The main risk is assignability. `onErrorReturn` and `zip` must accept the standard interfaces. They would, if `ObservableTransformers.applySchedulers` and `ApiRxHelper.handleResult` return a real `io.reactivex.Flowable`. The declared `Flowable<...>` types suggest they do, but I need to confirm which `Flowable` is imported. Other callers of `ErrorFunction`/`ZipFunction` still need a search before those classes can be deleted. A test should check three things. An ad failure still produces an empty ad list inside `StartMultiEntity`. A config failure still produces a `NullInitStartEntity`. Both failing together still emits one combined entity instead of an error.